Navigating to "/otc/OtcHome" goes nowhere today, because the route table in AppRoutes has no entry for it. The OTC home screen should open through that path and require the user to be logged in, like the other login-gated screens already registered.

AppRoutes builds its route table with repeated activity(routes, path, class, flags) calls. Some carry LOGIN and others pass 0. A comment lists routes that are still to come, marked L when they need login, and /otc/OtcHome with OtcMainActivity is one of them. So any navigation to that path probably finds no entry and does nothing. The fix is one more activity call that maps "/otc/OtcHome" to com.pp.otc.activity.OtcMainActivity with the LOGIN flag, placed after the existing entries. I will also trim the comment so it lists only UserInfoActivity and CouponCenterActivity as pending.

I need to check that the module holding OtcMainActivity is on this module's classpath. Otherwise the class reference will not compile, and I would have to add a dependency in a build file. A test should resolve "/otc/OtcHome" and assert that it maps to OtcMainActivity with the LOGIN flag set. It should also assert that a logged-out user is redirected to login, just as with the other LOGIN routes.